The flow collectors in app.flow do not build against the public kotlinx.coroutines and AndroidX DataStore APIs. ProxyCollector uses an unparameterised FlowCollector, imports AbortFlowException from kotlinx.coroutines.flow.internal, and reads settings from a PreferenceStore type where the app's stored settings now come as DataStore Preferences. Neighbouring collectors such as LocationMapper and TransformLambda have the same problem. I want these classes to compile cleanly against the public library types and to stop relying on coroutine internals. Every mode must behave as it does now: forwarding values, mapping them, stopping at the first match, animating points, and turning preferences into a StoredSetting.

ProxyCollector switches on fn. Mode 0 forwards a value to the downstream collector and stores any Throwable in a Ref.ObjectRef. Mode 1 maps the value with a suspend lambda and emits the result. Mode 2 puts the matching value into a Ref and then throws AbortFlowException(this), so that the operator that catches it can tell the abort is its own. Mode 3 animates points on a DistinctLinePointFlow. Every other fn casts the value to PreferenceStore, reads SettingsKeys.KEY and emits a StoredSetting. All of the collector casts use the raw FlowCollector name, and none of those uses import the kotlinx type. The import of the internal exception is the fragile part. It is not public API, and it is the reason this file does not sit well on the public library.

To fix it, I parameterise every collector reference as FlowCollector<Any?> and import the real interface. For the early stop in mode 2, I throw a plain kotlinx.coroutines CancellationException with the message "Flow was aborted, no more elements needed". I could keep an owner-tagged exception by defining my own subclass, but that only copies the internal class. The abort only needs to end collection. The match already sits in the Ref before the throw, so that ordering stays, and the comment shrinks to say just that.

This has a real cost. The exception no longer carries its owner, so the code that catches it can no longer tell its own abort from a genuine cancellation or from an abort thrown by a nested operator. I still need to look at how the catching site decides whether to swallow the exception. It probably has to check whether the Ref was filled rather than compare owners. For the settings path I swap PreferenceStore for androidx Preferences. Preferences.get takes a typed key, so SettingsKeys.KEY must be a Preferences.Key. That needs checking, because the result is still cast to String?. LocationMapper and TransformLambda move to the same generic collector type.

Tests should cover four things. In mode 0, a throwing downstream collector should leave its exception in the Ref. In mode 2, the Ref should be set before a CancellationException escapes, and the surrounding first-match operator should still return that value. In the fallback mode, a Preferences with no key should give StoredSetting(null) and not throw. Mode 1 should emit the mapped value.